The audio-focus listener that PlaybackManager holds still sits in the player package under a helper-style name, and it calls its parent "owner". That puts audio-focus code in the wrong place. It should live with the rest of the playback code under a name that says what it does. The service should use it as before.

In onTaskRemoved, AudioPlayerService pulls manager.audioFocus, which is typed as app.player.AudioFocusHelper. It reaches through focusHelper.owner.audioManager to call abandonAudioFocus with the helper itself. After that it unregisters the download receiver if manager.receiverRegistered is set. I am moving the focus listener into app.playback as AudioFocusListener and renaming its back-reference from owner to controller. The name AudioFocusHelper in app.playback then goes to a static utility that the detail fragment uses to register receivers in place of ReceiverRegistrar.

In this file, only the import, the local variable's type, and the field access change. The abandon call and the receiver teardown keep the same behaviour. PlaybackCallback.n() has identical teardown code and needs the same edit. Every other user of manager.audioFocus or the old owner field probably needs a project-wide search so nothing still points at app.player.AudioFocusHelper.

A test should check that removing the task still abandons focus on the controller's audioManager, passing the same listener instance. It should also check that the receiver is unregistered only when receiverRegistered is true.